ContinueMapperAlt and its sibling callback classes use clumsy local and parameter names, such as a `local` prefix on the singleton temporary and a `param` prefix on the argument. These make the code harder to read. Give them plain descriptive names without changing any behaviour.

ContinueMapperAlt is a stateless singleton. Its static block builds one instance into a temporary named localContinueMapperAlt before assigning it to INSTANCE. Its apply method takes a RegionsUpdater.UpdateState called paramUpdateState, null-checks it under the label "it", and always returns TaskAction.CONTINUE. Nothing is broken. The `local` and `param` prefixes are noise, and the same pattern repeats across ContinueOnStateMapper, the completed-state predicates, the error mappers and the other small callbacks being tidied together.

I'll rename the temporary to continueMapperAlt and the parameter to updateState. The message string "it" passed to checkNotNullParameter has to stay exactly as it is, because that is what a null-argument failure reports. The class and method signatures also stay as they are. Collapsing the static block into a direct field initializer would be neater, but I'll keep this a pure rename to match the siblings. A test only needs to confirm that apply still returns CONTINUE and still rejects null with the "it" message.